The comment bottom sheet no longer builds against the APIs it depends on. Its calls into the comment and block endpoints, the loading dialog, the login check, the list adapter, the RecyclerView item animator and Glide use method names those classes do not offer, so the module fails to compile and the sheet cannot be used. Posting, replying, deleting, liking and blocking from the sheet should work again through the real entry points, with no change in behaviour: same login gating, same reload timing, same toggling rules.

As written, CommentBottomSheet posts top-level comments, replies and replies-to-a-user through LiveApi.addComment, deletes through LiveApi.deleteComment, and blocks or unblocks authors through blockAuthor and unblockAuthor. It gates every action on LoginHelper.checkLogin, shows progress with LoadingDialog.show and showWithOptions, registers delegates with adapter.addDelegate, and reads rows through adapter.getDataList. When it sets up the list, it calls single-letter methods w, x, z and A on the item animator, casts the animator to a type named p_2 and calls V(false) on it. The scroll listener calls Glide.A(context). None of these names resolve, so the class does not compile.

The fix is to point each call at the name the owning class really exposes. The sibling CommentBottomSheetFragment is moving its comment posts to LiveApi.saveComment, so I use the same call for all three post paths here. Deletion goes to deleteOperationType, and blocking goes to addUserBlock and deleteUserBlock, which still take LinkeReq and UnionReq. For the list I call RecyclerView's own ItemAnimator setters (setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration) with 0, and I cast to androidx SimpleItemAnimator to call setSupportsChangeAnimations(false). The rest maps the same way: Glide.with, LoginHelper.checkLoginOrRedirect, LoadingDialog.showMessage and showDialog, adapter.addItemDelegate and getData. I considered adding thin wrappers under the old names, but that would keep two vocabularies alive, and the other files being touched are moving to the real names too.

I want the behaviour to stay exactly as it is, so I change nothing around these calls. A post still reloads the first page from a handler 1000 ms after success. Blocking and unblocking still flip isPullBlack, and notify the row, only inside onSuccess. A parent favor toggles isLike and adjusts likeCount by one, while a child favor toggles only isLike. Each gated action still returns early when the login check fails. The replace-then-notifyItemChanged pattern on getData stays as well.

Some edge cases carry over. The SimpleItemAnimator cast assumes the list keeps the default animator. The guard before it returns in some case, and I should check that it covers a missing or custom animator, because otherwise the cast throws. Integer.parseInt(parentId) in the reply paths still throws on a non-numeric id before any request goes out. The favor and pullBlack handlers index getData by a position captured at click time. I need to confirm that getData returns the same live list that getDataList did, not a copy, because otherwise the in-place set would stop reaching the adapter. I also need to confirm that checkLoginOrRedirect returns false for a signed-out user, as checkLogin did, and that showDialog takes the same (activity, message, cancelable, listener) arguments as showWithOptions.

Beyond this file, LiveChangeNameDialog and the fragment are being brought onto real names in the same way. Other callers of the LiveApi, LoadingDialog and LoginHelper methods probably need the same treatment for the project to build, and a project-wide search for the old names should find them.

A test should pin the observable behaviour rather than the names. Signed in, posting a comment should reach the backend's comment-save endpoint and then reload page one. Replying should send the numeric fatherId. Blocking an author should set isPullBlack only after the server answers, and unblocking should clear it. A parent like should raise likeCount by one and an unlike should lower it. A child like should leave the count unchanged. Signed out, each action should go no further than the login check.